The fast-motion screen's ad and activity code is very hard to follow. The base activity and the Facebook interstitial types and calls go by single-letter names, and the listener callbacks are `a`, `b`, `c`, `d` and `e`, so nobody can tell which one handles an error or a dismissal. Worse, a helper named `showAdIfLoaded` actually requests a new ad rather than showing one.

I want this screen to use the real AppCompat and Audience Network names, with helpers named for what they do. Ad behaviour should stay exactly as it is now, and the sibling editor screens should get the same treatment.

Right now `FastMotionActivity` extends a class called `c` from the support appcompat package. It holds an interstitial typed as `h` and builds it in `loadInterstitial(Context)` with the `fb_inter` string resource. It attaches a `j` listener whose callbacks all take an `a_2`, plus one overload that also takes a `com.facebook.ads.c` and logs `adError.b()`. The names are unclear. To know that `e(...)` fires on dismissal, that `a()` on the ad starts a load, or that `b()`/`c()` mean "is loaded" and "show", you have to already know the SDK. That is the root of the trouble: the code can't be read or checked against the library's documentation, and anyone building against the public SDK surface will get nothing that resolves.

The method names make it worse. `showAdIfLoaded()` never looks at load state and never shows anything; it just calls the load method. `onCreate` calls `loadInterstitial(this)` and then `showAdIfLoaded()`, which reads as "build, then show", but it really means "build, then request". The dismissal callback calls `showAdIfLoaded()` too, which really means "fetch the next one". I plan to rename the constructor-and-listener method to `initInterstitial` and the load helper to `loadInterstitial`, so that `onCreate` and the dismissal handler say what happens.

On the types, the base class becomes `AppCompatActivity` and the field becomes `InterstitialAd`. The listener becomes an `InterstitialAdListener` with `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. The error log reads `getErrorMessage()`, and the calls become `setAdListener`, `loadAd`, `isAdLoaded` and `show`. Matching each single-letter callback to its named one is the risky step. `e` holds the reload and maps to dismissal. The two-argument `a` is clearly the error path. The empty bodies are harmless whatever their order. I'll keep the log tag and message format as they are.

I also considered pulling the interstitial setup into a helper shared by the editor screens. The image, GIF and mute-video activities carry the same block almost verbatim, so that is tempting. But it would change lifecycle wiring across several screens in the same step as a pure renaming. I'd rather keep each activity self-contained and rename the same way everywhere: `initInterstitial`/`loadInterstitial`, with `MuteVideoActivity`'s variant becoming `initInterstitialAd`. Consolidation can come later, once the names are honest.

Behaviour has to stay the same. `showInterstitial()` keeps its null check and only shows when `isAdLoaded()` is true, so calling it before a load finishes is still a no-op. `loadInterstitial()` keeps its null guard. An error only logs, with no retry, and I'm not adding one here. A reload still follows every dismissal. Any other callers of the old method names in this class need a look so none are missed.

For verification, a test should pin down three things. `onCreate` creates the ad and requests exactly one load. `showInterstitial` calls `show` only when the ad reports it is loaded. Dismissal triggers a fresh `loadAd`. The test should also confirm that the class compiles against the named SDK and AppCompat types.